When the main pager's adapter is set again while its fragments are kept, some pages come back blank. The fragment is still alive and still holds its view, but that view is no longer inside the pager. Each page should show its content again after the adapter is reattached.

MainPageAdapter extends FragmentStatePagerAdapter and serves a fixed list of fragments, with getCount returning fragments.size(). When the pager drops a page, destroyItem probably removes the page's view from the container. If the adapter is then set again and the same fragment instance is reused, super.instantiateItem can hand that fragment back without reattaching its view. The fragment is in a state where it won't recreate its view, so onCreateView doesn't run and nothing puts the view back. The page stays empty.

I plan to override instantiateItem, call super, and then check the fragment's getView(). If the fragment has a view and that view has no parent, I add it to the container. The null check covers fragments whose view isn't created yet. Those still go through the normal lifecycle. The parent check means I never add a view that is already attached, which would throw. I prefer this narrow fix in the adapter over recreating the fragments or changing the pager setup. A test should set the adapter, set it again, and assert that each page's view is a child of the pager exactly once.